ActionBatch no longer lines up with the engine API it sits on. Its Executable import points at an old package. It overrides execute2 rather than execute. It fetches the bridge through a call named resetSceneState, and it calls GuardedPanel and ScriptContext methods by names those classes have dropped. The sibling script actions are moving to the consolidated names at the same time, and this class has to follow so the script package builds again. The behaviour must stay exactly as it is: switch to scene 6, hand over the actions, return 1, and run the same countdown and animation-condition handling.

Right now ActionBatch.execute2 takes scene 6 from the bridge, casts it to GuardedPanel, makes scene 6 current, and passes this.actions to setTimedActions. It then returns 1, as SpawnAction does after a scene switch. The nested action reads a short, two bytes and a short from the stream. When its countdown reaches zero it calls setState with cellId and setFlagState with effectId on the caller or source. It then branches on conditionType. For case 0 it checks isAnimationDone and for case 1 it checks isAnimationLooping.

The trouble is naming, not logic. The accessor resetSceneState reads as though it resets something, yet every caller only uses it to reach the bridge singleton. Across the other actions it is becoming getInstance, and execute2 is becoming execute. Executable now comes from core.io. The target types have renamed their members too: setFlagState is now setFacing, isAnimationDone is now isAnimationFinished, isAnimationLooping is now isAnimationPlaying, and the GuardedPanel entry that takes the actions is now filterTargets. I could keep thin aliases on the old names, but that would leave two spellings in use. The sibling classes are switching outright, so I do the same here.

I rename only. The first short read from the stream goes into a field I am renaming from startTargetId to priority. The read order and widths stay the same, so the parsing of existing data does not change. I still need to check that nothing else reads the old field name. The countdown branches, the clearFlag(8192) calls, savedState, the next.invoke chaining and the return value of 1 all stay as they are. Because execute is an @Override, a wrong signature will fail at compile time instead of silently adding an unused method. I should also confirm that filterTargets really is the member that used to be setTimedActions and is not a different operation.

A test should check four things. After execute, scene 6 is current, the GuardedPanel has received the same actions array, and the result is 1. Reading from a stream fills priority, effectId, flagIndex and cellId in that order. When the countdown hits zero, setState gets cellId and setFacing gets effectId. Conditions 0 and 1 gate on the finished and playing checks respectively.